The toolbar action content's recompose path delegates to `HashSetIterator.show`. That name gives no hint of a composable, and the body should draw the sheet-style toolbar action. It needs to call the actual sheet composable so recomposition renders the right content with the captured label, subtitle, tag and action.

Right now `ToolbarActionContent` holds `label`, `subtitle`, `tag` and `onAction` and implements `TwoArgFunction`. In its invoke it reads the incoming integer and ignores it. It always builds `changed` from `RecomposeScopeImplKt.updateChangedFlags(1)` and then forwards everything to `HashSetIterator.show`. By its name that owner looks like a collection helper, not where a sheet composable lives. So the recompose lambda probably points at the wrong host for `show`. The fix is to send the same call to `SlideOutSheetKt.show` and update the header comment to match. Sibling lambdas such as `CardInfoComposable` are being moved to their real `...Kt` owners the same way.

I'm keeping the argument order, the composer pass-through and the fixed `changed` value exactly as they are. Only the target changes. I still need to check that `SlideOutSheetKt.show` exists with a signature of (String, String, tag, Function0, Composer, int) matching the tag field's type. A test should confirm that invoking the lambda renders the sheet content with the captured label and subtitle, and that the action callback fires.